The More Info screen tests cover only the release build. They check the version, the support call, and terms and privacy opening in the web view, plus the fact that report-a-problem and debug settings stay hidden. Nothing covers the debug-build side of that screen. In a debug build, report-a-problem should appear and open a mail composer whose body carries the build number. The debug settings entry should navigate to the debug settings screen. A test is wanted that pins this behaviour down, so that a regression in the debug-only entries is caught rather than only their absence in release.

Today the class header says that the release build hides report-a-problem and debug settings, and the existing tests start the app with the AppInfo it registers. That AppInfo is a release-type one, so the debug-only paths on the More Info screen are never exercised. The screen probably decides visibility from the build type in the AppInfo it gets from Koin. I need to confirm that in the fragment or view model, and also check that it reads AppInfo lazily enough to see an override loaded after the app has started.

The cleanest approach is to leave the app's real wiring alone. After AppStart.main(), I fetch the registered AppInfo from GlobalContext and load a Koin module that replaces it with a copy whose buildType is "debug". The alternative would be constructing a fresh AppInfo by hand, but that would drift from whatever the app actually supplies, such as the build number. Copying keeps every other field as the app hands it on. The override has to be loaded before the screen is opened, so the order matters: start, override, then open.

The test should assert that txtReportAProblem is VISIBLE. Clicking it should start an activity whose EXTRA_INTENT is a mail intent with data "mailto:" and an EXTRA_TEXT containing "Build Number:115185". That ties the mail body to the real build number rather than a placeholder. Clicking iconView and idling the main looper should leave the nav controller on R.id.debugSettingFragment. I need assertTrue and the AppInfo import for this. I'll update the class comment to say these entries appear only in debug builds. The existing @After teardown should clear the loaded module between tests, which I still need to verify.